The upload callbacks in the dispatch code take their key holder from a type inside an internal Google measurement package, which has an unclear name and an opaque field. The preference upload path uses a different holder type for the same job. I want both callbacks, and the repository method that creates them, to share one holder type from our own code with a clearly named field. The success/failure behaviour, the flag handling and the read-at-call-time timing of the key must stay exactly as they are.

Today UploadStartFunction stores a `job` of type `f1_2`, imported from `com.google.android.gms.internal.measurement`. Both switch branches cast `job.B` to a String key. `copyBytes == 0` handles a SetUserPreferenceData, and any other value handles a Throwable. CaptureSyncRepository.observeUploads also takes an `f1_2 cloudId`. PreferenceUploadFunction does the same thing but uses an `ImagingProvider` and its `key` field. So two different holders carry one concept, and one of them is borrowed from a package we don't own, with a field name that says nothing about its meaning.

My plan is to replace both with a single `BaseReportGenerator` that exposes `value`. I'll retype the field and constructor of UploadStartFunction and of PreferenceUploadFunction, and the parameter of observeUploads, and drop the measurement import in both places that import it. I'm keeping the field as a mutable reference that is read inside `invoke`, not copying the string out in the constructor. The class comment relies on that: a value set earlier in the same stream must still be seen at call time, and a captured copy would lose it. The cast to String stays as it is. The javadoc comments in both functions need updating so they refer to `value`.

Callers of observeUploads, and anything else that builds these functions or creates the old holder, still need a look so they pass the new type.

A test should set the holder's value after constructing UploadStartFunction but before invoking it, and check that the new key is used in both the success and the Throwable branch. It should also check that when the shared BooleanRef is set, neither branch writes to Realm.